Our video players are all set up with a bare screen-mode number, `1`, passed to `setUp`. This is hard to read and breaks quietly if the library's values change. Every adapter that embeds a JiaoZi video player in a list or pager should use the library's named screen mode instead, with the same behaviour.

In this pager adapter the video branch calls `jzVideoPlayerStandard.setUp(...)` in two places. One is for a local file, used when `viewUploadData.filePath` is set and the file exists. The other is for a remote `image_url`. Both pass the literal `1` as the screen mode. Judging by the other adapters, that `1` is meant to be the library's list-window mode, `SCREEN_WINDOW_LIST`. I'll use `JZVideoPlayer.SCREEN_WINDOW_LIST` here. The other adapters use `JZVideoPlayerStandard.SCREEN_WINDOW_LIST`, which is probably the same inherited constant. The library's value for it probably still needs a quick check against `1`, so that behaviour really is unchanged. If it differs, this is a behaviour change and not just cleanup.

The same literal appears in NewsFeedRvAdapter in two spots, NewsFeedVpMediaAdapter and NewsFeedCreatePostVpAdapter. Those get the same treatment so nothing is left using the magic number. The Glide thumbnail loading stays as it is. A test should confirm that a player built by each adapter reports list-window mode after setup, for both the local-file path and the URL path.